In the image picker, a photo that fails to compress is silently dropped: the send fails, and the stack trace is printed but the user is never told. The user should get a visible "Gửi thất bại" notice instead. Also, the gallery query's cursor is never released.

In AdapterImage, the compression step ends in a Consumer<Throwable> whose only action is throwable.printStackTrace(). Its comment says outright that no message is sent. From the user's side, tapping a picture that can't be compressed does nothing at all, with no feedback. I want to keep not sending the message, since there is nothing valid to upload, but show a long toast reading "Gửi thất bại". I'll use the project's ToastUtils.longToast rather than building a Toast here, because that needs no context in this callback. It probably posts to the main thread, but that is worth checking in ToastUtils, since this error path may run off the main thread. I'll update the comment to match.

Separately, the method that builds listOfAllImages walks a cursor and returns without closing it. I'll call cursor.close() after the loop and before the return. A test should check that a failing compression sends no message and shows the toast.